The second bottom tab of the main screen (main_attention_tab) opens only the bare feed page. It should open the discovery page instead, with three swipeable sections: 圈子 (the existing feed), 速配 (speed matching) and 活动 (activities). Users then reach matching and activities from the same tab without digging through other screens. Existing feed behaviour, such as the newest and followed lists, must keep working once the feed sits inside the new page.

Today MainActivity's tab switcher looks up the index-1 page by the DynamicFragment tag. If nothing is found, it creates a DynamicFragment and adds it to main_fragment under that class's simple name. FindFragment already has a ViewPager with a ScaleTabIndicatorAdapter, and its comment says the pager is sized for three pages, but it holds only DynamicFragment. So the activity needs to host FindFragment at index 1, and FindFragment needs to fill in FindSpeedFragment and ShowActivitiesFragment with matching TabInfos in the same order, so tab i keeps pointing at page i. I keep the local variable name dynamicFragment and change only the class and the tag. That keeps the edit small, and the hide and show logic around it stays the same. Since the tag comes from getSimpleName, lookup and add stay consistent.

Tests that fetched the "DynamicFragment" tag from the activity will now get null, because the feed lives in FindFragment's child fragment manager. They have to find FindFragment by tag and then search its child fragments. Searching by type is sturdier than assuming position 0, because the ViewPager with offscreen pages decides which children exist. The start test's expected page class for the attention tab becomes FindFragment. A test should check that tapping the tab shows FindFragment and that the nested feed still loads its newest list.